The Twilio video API service interface does not build cleanly: its Retrofit annotations come from a `retrofit2.b` package, and its three calls return an unclear `C` type from `f.a`. I want getAccessToken, makeRoom and endRoom declared against the real Retrofit HTTP annotations, returning RxJava observables. Callers should then compile and subscribe to the responses the same way as for the other API services.

Today `TwilioVideoApiService` imports Body, GET, HeaderMap, POST and Query from `retrofit2.b`, which is not where Retrofit keeps its annotations. Each of its three methods returns `C<...>`, and `C` comes from `f.a`, a name whose meaning is unclear. The fix is to import the annotations from `retrofit2.http` and return `io.reactivex.Observable<...>` from getAccessToken, makeRoom and endRoom. The parameters stay the same: the per-call `@HeaderMap` headers, the `os_type` query that defaults to "aos", and the `@Body` request objects. endRoom keeps the base `Response` type.

I'm choosing `Observable` rather than `Single` or a coroutine signature to match what the chat, storage box and contents access services are getting in the same pass, so callers handle every service the same way. I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that callers of these methods compile against `Observable`.

A test against a mock server should pin down three things. getAccessToken sends `os_type=aos` when the argument is omitted. The header map entries arrive as headers. makeRoom and endRoom serialise their request bodies, and the parsed response is emitted through the observable.